The resource-preparation tool that turns AAR res/ trees into something aapt v1 (API 29) can compile labels each rewrite only with a bare code such as "F1" or "F5". This happens both in its class doc comment and in the inline comments beside each transformation. Nothing in the file says what those codes stand for, so a reader has to work out each regex to learn what a rewrite is for. I want each rewrite described in plain words next to where it happens, and the header to stop pointing at the opaque labels. Behaviour must not change.

Today the class javadoc says the tool copies each res/ with "the rewrites F1..F7 that aapt v1 (API 29) needs". The inline comments then tag the steps. F5 is on the skip of entries whose directory carries a version qualifier at or above dropFrom. F3 appears on the macro map, on the MACRO removal and on the @macro/ reference loop. F1 is the ID rewrite, F2 the ATTR_FMT1 line, F6 the FRACTION_DIMEN replacement, F7 the newAttrs loop and F4 the layout "@id/" to "@+id/" replace. The labels are consistent, but nothing in this file explains them. A reader has to reverse-engineer each pattern to know what aapt limitation it works around.

The fix is purely in comments. I replace each tag with a short phrase saying what the step does. The version skip becomes "API 31+ resources: aapt v1 reads none". That matches the usage line's default of DROP_FROM_API=31, though the real threshold is whatever dropFrom holds. The macro collection, removal and reference inlining each get their own wording ("<macro> values", "macros dropped", "@macro/ references inlined"). That is clearer than repeating one code three times. The ID rewrite says <id> becomes <item type="id">. The ATTR_FMT1 step is about android: attrs declared with a format, which it strips. The fraction step says fraction dimens become items. The newAttrs loop says newer framework attrs become the project's own ones, which is what renaming android:X to android_X with format float does. The layout step says @id/ is declared where used.

I considered a legend of F1..F7 in the javadoc instead, keeping the short tags inline. But that still makes a reader jump back and forth, and the codes carry no meaning of their own. So I describe the steps where they happen and just drop "F1..F7" from the header sentence, leaving "the rewrites that aapt v1 (API 29) needs". ATTR_FMT2 had no tag before. It sits right under the ATTR_FMT1 comment as part of the same step, so it needs nothing new.

The one thing to be careful about is that every comment states what the code actually does. The newAttrs rewrite only fires on a self-closing <attr name="android:X"/> form. The "@+id/" replace applies only under res/layout. The macro inlining loop runs at most three passes, and only when macros is non-empty and the text still contains "@macro/". The short phrases are summaries and must not claim more. I keep the comments in the same column so the alignment stays readable.

Other places may still use the F-codes, such as build scripts, docs or commit notes that mention "F3". I should grep the project for those labels. If anything outside this file relies on them, I either update it to the new wording or decide to keep a mapping somewhere. Within this file no code references the labels, so no code changes.

There is nothing behavioural to test, since no statement, regex or condition changes. The existing behaviour is still worth a check afterwards. A small run over a sample AAR with an <id> entry, a <macro>, a fraction dimen, an android:lStar attr and a values-v31 directory should produce the same aapt.properties and rewritten files as before. That confirms the edit touched only comments.